The demo screen draws its four multi-layer sprites with only the base hero image. Every overlay slot is passed as null, so the layering code is never used on screen. I want each character to carry four one-frame overlays, loaded from the layer resources, on the head, both hands and the feet, for all eight animation frames. That way the demo and its start-up test actually exercise layered drawing on both sides of the screen.

Right now the screen builds MultiLayerSpriteA, E, C and D and calls setImages with the hero image and four nulls. That means the layer drawing path is never reached. The start-up test checks that the hero colour appears but checks for no layer colour, so a broken layer path would go unnoticed. I load the four layer images in a loop, "/layer1" through "/layer4". Each layer has a single fixed offset: head at 10,2, the two hands at 0,24 and 20,24, feet at 10,48. I give every one of the eight frames the same offset array rather than writing out per-frame tables. A shared zeroed byte array of eight indices selects frame 0 of each one-frame layer.

setLayerData takes its offset tables in a particular order. I pass head, feet, then the two hands, and I still need to check that this matches the slot order setImages uses, so each image lines up with its offsets. The layer data must be set on a, e, c and d before e.copy() is taken. The copy probably needs to keep the layer data, and I should confirm that. Sharing one indices array and one offset array across sprites is fine only if nothing mutates them, which I should also check. The test should scan each half of the screen around the sprites and assert that at least one layer colour appears there.